Several battery and workspace interactions still lack a shared click handler: a workspace menu item, a row in the battery query list, and the "show on map" action on the battery detail screen. When a battery has no usable coordinates, the detail screen should show a "no coordinates available" toast instead of trying to open the map. All three should behave the same wherever they are triggered.

ActionRunner dispatches on kind. Each branch casts `other`, and `value` where it uses one, to the types that kind expects, then returns Unit. Today no branch covers a workspace menu item, a battery query item or the battery detail state. The battery query page builds its detail route inline inside onSelect. I want each of these to be a fixed kind so that pages pass a callback and a payload, and the runner does the casting. I'm adding three kinds. Kind 8 passes a WorkspaceMenuItem to a one-argument callback. Kind 9 reads the battery item's sn, using `orEmpty()` so a null sn becomes "", and gives that string to the listener. Keeping the listener typed on String, not on the item, means the page owns route building and Uri encoding, and the runner doesn't need to know about routes.

Kind 10 takes the battery settings UiState. It treats a blank lonLat, or exactly "0,0", as missing. In that case it shows message_no_coordinates_available and leaves the MutableState alone. Otherwise it sets the MutableState to true, which presumably opens the map chooser. Later, the map step splits lonLat, skips the open if either number fails to parse, and swaps the order to latitude first. Values such as "0.0,0.0" pass this check.

A test should cover these cases:
- Kind 10 shows the toast and leaves the state unchanged for "" and for "0,0".
- Kind 10 sets the state to true for valid coordinates.
- Kind 9 passes "" when sn is null.
- Kind 8 forwards the exact item it was given.